The EPG selection consumer for the channel-and-EPG selector does not build against the project's real dependencies. It imports Kotlin and RxJava types from short packages such as intrinsics, collections, reactive, disposables and rxfunctions instead of the Kotlin stdlib and RxJava 2 packages. It also calls helpers by single-letter names (Intrinsics.k, Intrinsics.h, Observable.p) that those libraries do not expose. It should use the proper library types and public methods, like the presenter and billing code beside it, so it compiles and reads clearly. Runtime behaviour must stay exactly the same.

The consumer switches on an id and handles six cases. Case 0 shows the EPG list. It then disposes any running epg timer and subscribes a new one-second source whose values go to the default branch. Case 1 shows an error and closes the fragment. Case 2 stores tvCardItems before updating the view and restarts the epg timer. Case 3 shows an error. Case 4 is the timer tick that finds the focused channel's row, and the default branch moves the highlight. The logic is fine. The problem is that the imports name packages that do not match the libraries the project uses: intrinsics.Intrinsics, collections.CollectionsKt, reactive.Observable, disposables.Disposable and rxfunctions.Consumer. The calls into them use opaque single-letter names.

The fix is to point every reference at the real API. That means kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The presenter already moves to the same packages, and so do the billing consumer and TvChannelPresenter. Keeping this file on its own aliases would leave the class implementing a Consumer type that the RxJava subscribe overloads do not accept.

For the method names, I go by how each call is used rather than guessing. Intrinsics.k is always applied to the captured presenter with the label "this$0", which is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.h is applied to the lambda value with the label "it", an expression result, so it becomes checkNotNullExpressionValue. The labels stay as they are, so any null failure still names the same value. Observable.p takes a long and a TimeUnit and is used as the delayed source in both this file and the presenter's restartEpgTimer. Its only sensible match is Observable.timer(long, TimeUnit). I keep the four-argument subscribe with ErrorLogger.LOG_ERROR_SIX, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as it is.

One thing to keep in mind is that timer emits once after the delay. The surrounding comments talk about "each Long emitted", so I should check that the tick is re-armed somewhere and that the presenter really expects a one-shot source. I only want to rename, not change the timing. I also need to check where this file gets Functions from. The presenter imports it from io.reactivex.internal.functions, and this file should agree. The class's accept method should also match the RxJava Consumer signature, including its throws clause.

Other files have to follow in the same way. The presenter needs the same import and timer rename. Its epgTimerDisposable field must be an io.reactivex Disposable so that the dispose call in case 0 and the assignments still type-check. The disposables composite's add call should resolve against the RxJava CompositeDisposable. Any remaining user of the old alias packages will break once they are gone, so a project-wide search for those package names is worth doing. TvChannelPresenter still calls short-named methods like .u, .w and disposables.b. Those are a separate cleanup, and I leave them alone here.

A test should fix the behaviour in place. Feeding case 0 a list should call showEpgs with the last focused channel and current epg, dispose a previous epgTimerDisposable, and add exactly one new subscription to disposables. Case 2 should set tvCardItems before showLoadResult and then restart the timer. Cases 1 and 3 should route errors to the view. With a test scheduler, advancing one second should drive the default branch once. Passing a null presenter should still throw from the "this$0" check.